Layout calls across the app's screens pass bare numbers, such as `setStretchMode(4, 4)` and `setContentAlignment(3)`. Nobody can tell what they mean without looking up the UI library. Replace them with the library's named constants so layouts read clearly. Screens must look and behave exactly as they do now.

In AbstractSimpleListWithImage, the grid built for the list calls `gridView.setStretchMode(4, 4)`. The same literal shows up in many other screens on grid views, vertical and horizontal layouts, pagers and text labels. Some calls use other literals: `setStretchMode(4, 2)`, and `setContentAlignment(3)` or `(1)`. The evradex UI package provides `StretchMode` and `Alignment`. From how the values are used, 4 is probably `StretchMode.FILL` and 2 is probably `StretchMode.WRAP`. For alignment, 3 is probably `Alignment.CENTER` and 1 is probably `Alignment.CENTER_HORIZONTAL`.

I'll switch each call to the named constant and add the matching import. I won't wrap the values in app-level constants, because that would only add a second name for something the library already names. Before relying on these mappings, I need to check that the library constants really equal those integers. Otherwise a screen's layout would change without any error. I'll also search the project for any remaining literal stretch or alignment arguments. Nothing here needs new tests. A check that the constants match the old numbers would confirm layouts are unchanged.